The recommend-grid game item loads its icon by calling a helper from the cloud-gaming dialog package, AppUtils.getGameIconUrl, with opaque positional arguments. The hr adapters should build icon URLs through the app's shared base utilities, so this UI code no longer depends on that cloud module and every game list resolves icons the same way.

Today RcommGridGamesItemBinder binds the icon with ImageLoad.loadImage(ivIcon, AppUtils.getGameIconUrl(game, "game.icon", 0, 0, 3, null)). That pulls in com.cloud.mobilecloud.dialog.AppUtils only for this one call. The arguments are a string "game.icon", two zeros, a 3 and a null, and what they mean is unclear. The recommend pool adapter, the search-match binder, the video list adapter and the square video card binder use the same call, so they should all move together. The base utils package already has extension helpers, for example withTouchForeground, so an icon extension there fits.

I will load game.icon.toGameIcon() and import it from com.xiaomi.tinygame.base.utils, then drop the AppUtils import. I need to check that toGameIcon produces the same URL as the old helper: same size and format handling, and the same result when icon is empty or null. A test should pin that down, comparing both for a normal icon path and for an empty one. The rest of the bind, such as the name text and the tag-driven visibility of tvDesc, slvGameTypes and llScore, stays the same.